The model classes type their timestamp fields with an unclear type, `o.b.a.m_2`. This affects the User record's createdAt and updatedAt, and the same fields in Mower, Product and Sim. Anyone reading or calling these classes cannot tell that the values are Joda-Time instants without tracing the serializer. Callers also have to work against that unclear type. The timestamp fields, accessors, constructors and copy methods should be typed as `org.joda.time.Instant`, so the API says plainly what it carries. Serialization, equality and copy behaviour must stay the same.

Right now User imports `o.b.a.m_2` and uses it for both createdAt and updatedAt. That type appears in the field declarations and in the decoder's local variables. It appears in the casts after `input.B`/`input.f` with `InstantSerializer.INSTANCE` at indices 15 and 16, and in the hashCode locals. It is in the getters, in both constructors (the mask-driven deserialization one and the plain one) and in `copy` and `copy$default`. The serializer these fields pass through is called InstantSerializer, and the rest of the model is moving to `org.joda.time.Instant`. So the values are instants, and the odd name only hides that.

The fix is to name the real type. I'll swap the import for `org.joda.time.Instant` and change every mention of `m_2` in this class. I could leave `m_2` and add a comment or wrapper. But that keeps the unclear type in every public signature, and callers would still need to cast or guess. A single import change plus type replacements is the smallest change that makes the signatures honest. Nothing about the logic moves: the mask bits 32768 and 65536 still guard update-vs-first-decode, and hashCode still mixes createdAt and then updatedAt with the same null handling.

This only works if InstantSerializer really produces `org.joda.time.Instant`. Otherwise the `(Instant)` casts in the decoder fail at runtime instead of compile time. I need to check InstantSerializer's declared type before relying on it. The casts are unchecked in the sense that the decoder returns Object. If the serializer still yields something else, deserializing a User with created_at or updated_at present would throw ClassCastException.

Other classes must change in step so nothing mixes the two types. Mower has bladeWorkTimeResetAt, batteryChargeCyclesResetAt, createdAt and updatedAt. Product has createdAt and updatedAt in fields, getters, the seen-mask constructor, hashCode and its decoder. Sim has contractStartsAt, contractEndsAt, createdAt and updatedAt. Every caller of `User.copy`, `copy$default`, the constructors or the getters that passes or stores `m_2` will stop compiling. So I have to sweep the rest of the project for remaining `o.b.a.m_2` references. Places that format or compare these timestamps probably need only the type name changed, but each needs a look.

The edge cases are nulls and partial input. The deserialization constructor's comment says optional fields fall back to null, and hashCode already treats null timestamps as 0. The type change should not alter that. In `copy$default`, defaultsMask bits still pick the user's existing createdAt and updatedAt when set, and those now flow through as Instant.

A test should decode a User JSON that has both timestamps. It should assert that getCreatedAt and getUpdatedAt return `org.joda.time.Instant` with the expected millis. It should also check that a User built directly has the same hashCode and equals result as one round-tripped through the serializer. A second case should omit the timestamps and confirm decoding still succeeds or fails exactly as before. A third should confirm that `copy$default` with defaultsMask covering bits 32768 and 65536 keeps the original instants. Similar round-trip checks for Mower, Product and Sim would catch any class left on the old type.